The public static flag on Interstitial that controls the full-screen ad on exit is misspelled "shouldInterestitialAtEnd". It doesn't match its sibling shouldInterstitialAtStart, which makes it easy to mistype and awkward to search for. It should be spelled consistently, with no change in behavior.

Interstitial holds three public static booleans: shouldInterstitialAtStart, the misspelled shouldInterestitialAtEnd, and shouldBanner. Each is set in onCreate from a string resource compared case-insensitively against "on". The end flag is read from R.string.interstial_end. MainActivity.onKeyDown reads Interstitial.shouldInterestitialAtEnd when the back key is pressed and the webview can't go back. In that case it starts Interstitial with FROM_ACTIVITY set to true. The comment above onKeyDown repeats the typo.

I'll rename the field to shouldInterstitialAtEnd. Because the field is public static, every reference has to change together or the build breaks. That means the assignment in onCreate, the condition and the comment in MainActivity, and a project-wide search for any other uses. The resource names interstial_start and interstial_end are misspelled too. I'm leaving them alone because renaming resources affects resource files and anything that configures them, and that's a separate decision. The logic and the resource lookups stay the same, so a test would only need to confirm that the back-key exit ad still appears when interstial_end is "on".